The test base class can only join a member as the device's own number, through an instance helper, so tests have to swap the device phone around just to create another member. I want test setup to send the app's comm.php requests, JOIN and others, as any given phone number, without touching the device's state. This keeps multi-party scenarios simple to write.

Right now AppTestCase has joinMember(data), an instance method that posts code=JOIN to comm.php with the company code and the device's current phone. JoinUsActivityTest works around this: it saves phone, calls setPhone(newPhone()), joins, then calls setPhone(mine) to restore it. Other codes can't be sent in the app's request shape at all. I'll pull out a static request(phone, code, data) that builds the same form-encoded body, with the data URL-encoded, and put a static join(phone, data) on top of it. Because the phone is now a parameter and the methods are static, they can run without instance state and for any number. The existing callers in IntroActivityTest and JoinUsActivityTest simply pass phone, which keeps their behaviour. I'm also adding launchToMain and launchMember, since several tests launch from the launcher intent and expect MainActivity next.

joinMember goes away, so every caller in the remaining test files needs updating as well. Those files still need a look. The JoinUsActivityTest setPhone dance could later become join(newPhone(), …) directly, but for now I'm leaving its shape alone. The tests that already exist should still pass. launchToMain also asserts that the started component is MainActivity, which pins down how IntroActivity hands a member on.